The callback that handles the server's reply to deleting a user from the user list carries a meaningless numbered name. Anyone reading the delete flow in the user menu, or in the delete result and error tasks, cannot tell what it is for. It should have a name that says it belongs to user deletion.

In UserMenuListener, the delete branch starts a thread running UserDeleteTask with a callback named UserListCallback3. That name hides its purpose. It implements Analytics.NetCallback, holds the UserListActivity, and is what DelUidResultTask and DelUidErrorTask keep as their owner. Next to UserListCallback and MarkUserCallback, the "3" suffix tells a reader nothing. I could add a comment or a wrapper class, but the clean fix is to rename the class to UserDeleteCallback, which matches the pattern set by MarkUserCallback.

The rename is purely a rename: the constructor still takes the activity and the behaviour does not change. Every reference has to move at the same time. That means the import and the instantiation in this listener, plus the owner field type and constructor parameter in DelUidResultTask and DelUidErrorTask. Anything else still naming UserListCallback3 needs a search. There is no logic to test, so a clean compile is the check, along with a manual delete that still shows its result or error toast.